Several Robolectric tests for the cashier each carry their own copy of the same helpers: starting MainActivity with a create_model built from a gateway order, idling the main looper until a condition holds, collecting the texts of visible views, finding a view of a type, and reading the latest toast. The SMS WAP pay module test is one of them. The copies drift apart, so fixing or changing how the tests drive the cashier has to be done many times. These tests should use one shared set of host-side helpers. The assertions and what they check should stay the same.

SmsWapPayModuleTest defines its own private static helpers. Its open builds a CreateOrderModel from the order's token, signKey and prefKey, puts it in the intent as "create_model", and sets up MainActivity with Robolectric. It then waits until currentPayMode is non-null. Its idleUntil sleeps 20 ms and idles the main looper, for up to 500 rounds, and then asserts "nothing came". Its texts walks only visible views and fills a list that the caller passes in. Its find returns the first view of a class. Its toast prints the texts of the latest toast's view. PrepaidCardModulesTest and PassWordPageTest hold near-identical copies. Some differ only in the failure message or in what they wait for.

The need is deduplication. Shared helpers in a single final CashierHost class in the plugin package let every test drive the cashier the same way. I'll statically import find, idleUntil, open and texts from it. I'll drop the local copies along with the imports they needed: ViewGroup, TextView, CreateOrderModel, ArrayList, List, BooleanSupplier and RuntimeEnvironment. Looper stays, because the test still idles the main looper directly. ShadowToast stays too.

The shared texts takes just a view and returns the list. Every call site changes from texts(x, new ArrayList<String>()) to texts(x). That covers the popup, the OTSMS tab and the decor view. The expected strings, such as "[手机话费支付, 资费：6.00元, …, 取消, 立即支付]", rely on invisible views being skipped and on depth-first order. I still need to check that the shared texts keeps the VISIBLE check and the traversal order of the copy it replaces. If it doesn't, these exact-match assertions break. The same goes for find, which must return the first match in the same order, since the test takes the first EditText in the popup and in the tab.

I'm replacing the local toast() with texts(ShadowToast.getLatestToast().getView()).toString() at the two spots, for "请输入手机号" and "手机号格式不正确". That keeps the bracketed list format the assertions expect. CashierHost also has a toast helper, but I haven't checked that it renders the same string. Reading the toast through the shared texts keeps the comparison exactly as it was.

The subtle point is open. The shared version launches the cashier and waits until payInfo is non-null, not currentPayMode. This test goes straight to getTargetView("OTSMS") and clicks link_to_wap_pay. So I need to confirm that by the time payInfo is set, the tabs are built and a pay mode is current. It's probably true, because PrepaidCardModulesTest already waited on payInfo. If it turns out not to be, those tests will fail on a null target view rather than silently pass. The shared idleUntil's timeout and message may differ from "nothing came", which only changes how a hang is reported.

No new test is needed. The existing assertions are the check: the exact popup and tab text lists, the two toast messages, that no "/securePay/smsWapPay" request reaches the gateway for bad input, and the pay_plug_fail text after backing out of WapPayPage. All of them should pass unchanged once the tests run on the shared helpers. The other test classes that drop their copies get the same treatment, and each should be rerun to confirm nothing depended on a copy's quirks.